The back-button test helper exists only inside the file-browser tests. The new tests for the other screens, such as settings, feedback and the browser, also need to press back the way a phone does. They should not each carry their own copy. Every test class that builds on the shared test base should be able to simulate a back press in the same way.

Right now FileBrowserTest has a private pressBack. It first idles the main looper for 100 milliseconds, because the phone lays the new screen out before a key reaches it. It then dispatches a KEYCODE_BACK down event and up event to the activity, and finishes with idle(). The new OtherScreensTest extends AppTestBase as well and will need the same behaviour. A private method can't be reached from there, and copying it would let the two versions drift apart, including that settle delay before the key. So I'm moving pressBack into AppTestBase as a protected method, with the same body and comment. It goes next to clickMenuItem, which already does its action and then idles.

In FileBrowserTest, the local method goes away and its calls resolve to the inherited one, so those tests keep the same sequence. With it go the imports only it used: Looper, KeyEvent, TimeUnit and the static shadowOf. topMenu stays as it is. AppTestBase needs a KeyEvent import. It probably already has Looper, TimeUnit and shadowOf for its other looper handling, but that still needs checking. No new assertions are required here. The existing back-press tests in FileBrowserTest should still pass unchanged, which shows the shared helper behaves the same as the old one.